The trip screen's toolbar title, "create trip" for a new trip and "edit trip" for an existing one, goes through an action-bar call that is not part of the standard support ActionBar. Other screens are moving to the stock AndroidX action bar, so this screen needs to keep showing the right title when that happens.

Right now CreateTripFragment sets the toolbar as the support action bar and then calls `replace(...)` on whatever `getSupportActionBar()` returns. It passes `create_trip_request` when the trip's id is blank and `edit_trip_request` otherwise. `replace` is not a method of `androidx.appcompat.app.ActionBar`. Other fragments are moving from `AppActionBar` to the stock ActionBar, and ModifyOrCancelRequestFragment has the same `replace` pattern, so this call probably stops compiling once the bar is the plain AndroidX type. The stock way to do the same thing is `setTitle(int resId)`. It takes the string resource directly, so the resource ids and the blank-id check can stay as they are.

I am changing only the method name. The `Objects.requireNonNull` guard stays, and so does the fully qualified R class. I still need to check the rest of this file for other `AppActionBar`-only calls. A test should open the screen once with a blank trip id and once with a set id, and check that the toolbar shows the create title and the edit title.